If someone opens the notifications screen and leaves it before the server has sent back the list, the reply still comes in and tries to fill in rows on a fragment that is no longer attached. Rows need the fragment's resources, so this can crash or misbehave. When the list arrives after the screen is gone, it should be ignored without any error.

Right now populateNotifiche in NotificheFragment handles the reply for any JSON array. A non-empty array clears the adapter and builds rows, and the view update is posted to the UI thread and only runs while attached. A null or empty array shows the empty text and changes the views directly. Nothing guards the earlier work. Building rows needs the fragment's resources, so a late reply after detach probably fails before the posted update is even reached. The fix is to return early when getActivity() is null, before either branch runs. A guard only around the posted update, which is where the attachment check already sits, would not cover building the rows or the empty-text path. I also update the doc comment to match.

The test logs in and registers a request-finished listener on OptimumProxy's request queue that watches for the "/notifiche" URL. While holding the server state lock, so the reply cannot be sent, it builds NotificheActivity and runs it through setup, pause, stop and destroy. It then waits until the reply finishes. If nothing crashes by then, the late reply was ignored.